Several method signatures and their javadoc on the VTapInterface interface describe parameters wrongly. setTimeout says its value is in milliseconds, but it is in seconds. vMessageAck claims to take an encrypted message string when it takes a message id. pkiCertDownload lists certificate type, user id and PIN, which are not its real inputs. The boolean on generateCsrAndSend, generateCsrAndSendSync and checkTokenPIN is named as if it meant subject-alternative-name or overwrite, when it means "remember the PIN". Callers reading the interface are misled. Parameter names and docs should match what each method actually expects, with no change in behavior.

The interface declares its methods with parameter names and javadoc that no longer match their meaning. setTimeout takes an int named timeoutInMillis, documented only as "Timeout value", yet the unit is seconds. vMessageAck is documented as taking an encrypted vMessage string, but what it acknowledges is a message by its id. pkiCertDownload is described as taking a certificate type, a user id and a security pin, yet its arguments are really a PKI function id, the id of the message holding the certificate, and that message's type. On generateCsrAndSend and generateCsrAndSendSync the trailing boolean is called subjectAlternativeName. On both checkTokenPIN overloads it is called overwrite, although the existing doc text already says "To remember the token PIN".

The likely cause is that the implementations changed meaning, or were always this way, while the interface names were copied from an older shape and never revisited. Because the types happen to line up (int, String, String, boolean), nothing breaks at compile time, so the mismatch survives.

I want to fix this by renaming parameters and rewriting their javadoc only, keeping every type, order and method name as it is. Changing a parameter name on a Java interface does not touch its binary or source contract for callers or implementers. One alternative would be changing setTimeout to actually take milliseconds, or adding new method names such as setTimeoutSeconds. That would alter behavior and force work on every caller, which this task does not ask for. Likewise I won't reorder pkiCertDownload's arguments to group the message fields. The goal is an honest description of the existing contract.

Edge cases are mostly documentation ones. The boolean is documented as rememberPin in the same way across the CSR methods and both checkTokenPIN overloads, so readers see one consistent concept. The return-type javadoc stays as is: RespMsg for vMessageAck and ErrorMsg for the others. The implementing classes probably still use the old parameter names. Renaming them there too would be nice but is not required, since Java does not enforce matching names. I'll leave them unless they cause confusion. Any external docs or samples that pass milliseconds to setTimeout still need a look, because their callers would be passing values a thousand times too large.

There is no runtime behavior to test, since only names and comments change. The important check is that the interface still compiles against all its implementations, with identical signatures by type. If I add anything, it would be a small test asserting that setTimeout's value is treated in seconds by the implementation. That pins down the documented unit so the javadoc cannot drift again.